The page fragments still build their binding configuration from a local `DataBindingConfig` and read its `bindingParams` field directly. This guide-to-praise dialog and the other pages should use the architecture library's `DataBindingConfig`, which the base page classes come from, so the whole project relies on one config type.

Right now GuideUsersToPraiseDialogFragment imports DataBindingConfig from the `text` package. It casts `config.bindingParams` to a SparseArray and puts the GuideUsersToPraiseHandler into slot 3 only when that slot is empty. The dialog extends BaseDialogFragment. Since it builds its config for the kunminx page classes, it should probably use the config type from com.kunminx.architecture.ui.page. That type exposes the params through `getBindingParams()` rather than a public field, so the read has to go through the getter. I'm keeping the SparseArray cast and the null check on slot 3 exactly as they are. That way a handler the config already set is still not overwritten.

The same switch is needed in every page that builds a DataBindingConfig. Most of them import it from `text`, AccountBookEditFragment imports it from `binding`, and they use other slots such as 14 for the shared view model. After the switch, the old local config classes probably have no users left, and that still needs a look. A test should check that slot 3 holds the handler when it starts empty and keeps an existing value when it does not.